Several call sites across the GUI, the reliability calculation and the tests pass bare integers to Stochast such as 1, 2 or 17, meaning input modes, display types and distribution numbers. This makes the code hard to read and easy to get wrong. Each value should be spelled out by its meaning instead, with no change in behaviour.

In this test, the Normal stochast for R is built with Stochast.createStochast("Normal", R, 1, ...). The 1 selects moment input, so the array {10.0, 1.0, 0.0, 0.0} is read as mean and standard deviation. The same bare-number habit appears elsewhere. The add-stochast dialog uses 0, 1 and 2 for parameters, moments and file. Display type checks compare against 1 and 2. RelCalcAction tests for distribution numbers 17 and 19, indexes PROBTB_DISTRNR with 15, 0 and 2, and builds RelMethod(13). None of these numbers says what it means.

I am naming these values on Stochast and RelMethod, with names such as MOMENTS, PARAMETERS, FILE, DISPLAY_MOMPAR, DISPLAY_FILE, NORMAL and MEANVLEVAL, and replacing the literals everywhere they appear. Each new name must equal the exact number it replaces, so the behaviour stays the same. Wherever input mode and display type both use a 2, I keep them as separate names, because they are different concepts. This test keeps building a Normal stochast from moments, and it should still pass unchanged, provided that MOMENTS equals 1.